The reward ad loader uses the same generic local name, `jSONObject`, for three different objects. In two callbacks it holds the parsed ad info (from `adInfoJson` and from `msg`). In the launch path it holds the user payload that gets encrypted before the quick app opens. Because they share a name, a reader has to trace each block to know whether it is parsing an ad report or building user data. I want these locals renamed to say what they hold, with no change in behaviour, so the reporting and launch code are easier to review and maintain.

Right now `KkzRewardAdLoader` has three separate blocks that each declare a local called `jSONObject`.

- The first is in the reward callback. It runs only when `contentAdListener2` is non-null. It parses `adInfoJson` and reads `adUniqueId`, `ecpm` and `adEcpm` with defaults of "", "0" and "0". It feeds `adData.setPrice` and `setTaskId` and builds an id of `adUniqueId` plus "-ad".
- The second runs when `adPlace` is non-null. It parses `msg`, reads `adUniqueId` and `adEcpm`, and fills an `HzAdInfo` built from the place id and ad type.
- The third is built from scratch. It collects `userId`, `devId`, `memberId`, `appId`, `cid` and `chUuid`, and its string form is passed to `CryptoUtil.encrypt` to produce `encryptedData`.

The name says only that each is a JSON object. It doesn't say which is inbound ad data and which is an outbound user payload.

The fix is a rename and nothing more. The two parsed objects become `adInfo`, since both hold information about a delivered ad. The constructed payload becomes `userData`, matching the fields it carries. I considered pulling the shared parsing into a helper, because both callbacks read `adUniqueId` and `adEcpm` and append "-ad". I'm not doing that here. The first path also reads `ecpm` and mutates `adData`, the two sit inside different guards and try blocks, and merging them would change structure rather than just clarity. I'll also leave the string keys and default values as they are, since they define what gets reported.

The edge cases the comments describe must stay exactly as they are.
- A missing `ecpm` still sets the price to "0".
- A missing id still yields just "-ad".
- A `msg` that isn't JSON still throws inside the try, so the report is skipped.
- If building or encrypting the user payload fails, `encryptedData` stays "" and the quick app still opens with empty data.

Each rename is scoped to its own block, so there's no clash. `adInfo` appears in two independent try blocks, so reusing the name is fine. Every reference inside each block has to be updated, including the `toString()` passed to `encrypt`. Nothing else in the file refers to these locals.

Since behaviour shouldn't change, a test should pin down the existing outputs rather than anything new:
- Feeding the reward callback a JSON with and without `ecpm` and `adUniqueId` should give the same price, task id and "-ad" ids as before.
- Feeding the second callback non-JSON should produce no report.
- The launch path should still serialize the same six keys.

A compile check plus those assertions should be enough to confirm the rename is purely cosmetic.